Paging in the user search list takes its cursor from the first user of each fetched batch rather than the last. The next request therefore starts in the wrong place, so later pages repeat or skip users. Paging should move forward correctly through the list.

In onUsersLoaded, the cursor comes from fetchedUsers.firstOrNull()?.lastLoggedinAt and is compared against getLastKey(). A batch of users is ordered by lastLoggedinAt, so the first entry marks where the batch begins. The next page, though, has to continue from where the batch ends, and that is the last entry. Keying on the first user probably makes each following request overlap the page just loaded. The fix is to take lastOrNull() instead. The null check still covers an empty batch. The branch that steps lastKey back by one when it already equals the cursor stays exactly as it is.

The doc comment and the worked example inside the function both say "first user", so both have to say "last user" once the code changes. A test should load one batch and check that the stored key equals the last user's lastLoggedinAt. A second case should feed a batch whose last user matches the current lastKey and confirm the existing step-back behaviour.